The view setup code still casts every findViewById result explicitly to its widget type, for example TextView, LinearLayout, ProgressBar and PullRefreshListView. With the generic findViewById in newer SDKs, these casts are redundant and clutter the code, and they trigger "redundant cast" lint warnings. Clean them up across the views and activities while keeping behaviour exactly the same.

In ZwListView.init(), each widget field (numText, titleText, listView, loadLayout, loadProgressBar, loadText, infoLayout, infoText) is assigned from view.findViewById with an explicit cast. On the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them is a pure source cleanup. The inferred type is the same as the cast type, so a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The loadProgressBar assignment is split across two lines only because of the cast, so it fits on one line once the cast goes.

I'm not changing field types or the setup order. The same cleanup applies to ZwDataListView and ShowWebViewActivity. Casts that sit inside an expression, such as the TextView cast before setText, have no assignment target to infer from, so they stay. The change depends on the compile SDK providing the generic signature, which is probably already the case and still needs a look. No new test is needed beyond making sure the project compiles and the views still inflate.